Several test classes each build multi-finger MotionEvents by hand, filling PointerProperties and PointerCoords arrays and calling MotionEvent.obtain with the same long argument list. GalleryTest also keeps its own MediaStore fake. The goal is one shared way to build touch events, and one shared fake, so that tests stay short, consistent and easier to maintain.

In this file, touch(action, xy...) finds the window location of iv_view_face. It then builds one pointer per (x, y) pair, offset by that location, and dispatches MotionEvent.obtain with the current uptime as both down time and event time. GestureAndStickerTest's private event helper already builds the same arrays from a flat xy list, but it always uses time 0. FaceEraserTest and GalleryTest repeat the same loop. I'll give that helper a package-visible variant that takes a time argument, and have the old helper call it with 0. Then this file only needs to offset the coordinates and call the shared builder with SystemClock.uptimeMillis().

I'll do the offset in place on the varargs array. Even indices get at[0] and odd ones get at[1], which matches the old x/y split. Writing to the varargs array is fine because callers pass literals. A trailing odd value would now be offset but ignored, just as before, since the builder reads pairs. Once the hand-rolled arrays are gone, the PointerCoords and PointerProperties imports can go. The existing FrameEditor touch tests should keep passing unchanged, which pins down the same coordinates and timing.